The calendar can tell when a repeating event next happens, but it cannot list every occurrence that falls inside a date range. The desktop widgets and day views need that list so that a repeating event appears on each day it actually occurs. The list should respect the rule's interval, count and end date, the event's excluded dates and its series end date. It should keep all-day events on local dates and keep timed events at their wall-clock time in their own zone across daylight-saving changes. The app's own lunar-yearly and review-schedule rules must work as well.

Right now `nextOccurrence` is the only way into a rule. It parses the rule text through classes with unclear short names, such as `d_2`, `i_2` and `c.d.c_2`. It then walks the dates from `start_time` in the device zone and returns one timestamp, passing over dates at or before `current_time` or before `user_create_time`. Nothing returns the occurrences within a window. The widget loader wants exactly that for today plus the next six days, with each occurrence as a copy of the event so it can be placed on its day.

I'll add a method that takes the series start, the event and an inclusive range, and returns clones of the event with `startDate` and `endDate` moved. Stored forms go through `DateUtils`:
- An all-day event is parsed with `parseDayStart` and written with `formatAllDay`. Its end is shifted by whole calendar days (`daysBetween`), not by milliseconds, so a day boundary never drifts when an offset changes.
- A timed event is parsed with `parseInstant` and written with `formatIso`, and keeps its duration, clamped at zero.
- Timed events iterate in the zone from `startDateZone`. That field is either JSON with a `name` or a bare zone id, and an empty value falls back to the device zone. All-day events iterate in the device zone.

For RFC 5545 rules I'd rather lean on the existing iterator than write my own. I'll call it through biweekly's named types (`RecurrenceRuleScribe`, `ParseContext`, `getDateIterator`), and switch `nextOccurrence` to the same calls so both paths read alike. The app's own `FREQ=LUNARYEARLY` and `FREQ=EBBINGHAUS` aren't RFC frequencies, so I first read FREQ with `parseRule` and dispatch on it. Only the remaining rules go to the library. That path catches parse exceptions and treats a missing value or frequency as no occurrences, so a bad rule yields an empty list instead of a crash.

The lunar path steps lunar years by INTERVAL. In each year it converts the same month and day both as a regular and as a leap month, and adds each one that exists at or after the series start, with the original time of day added. It stops once a probe date is past `rangeEnd`. The probe uses day 1 of that lunar month when the regular date doesn't exist that year, so a missing 30th doesn't end the loop early. The review path starts from STEP, or 1, and follows `nextReviewTime` until step 9 or until it returns time 0.

Several edge cases shape the loop:
- COUNT must be counted from the series start, not from the range, so every path iterates from `eventStart` and filters afterwards.
- The RFC and lunar loops break once past `rangeEnd`, so open-ended rules terminate.
- An "RRULE:" prefix is stripped before parsing.
- Excluded dates are a comma list parsed in the same stored form and compared exactly.
- The series end date is inclusive: only starts after it are dropped.
- The range is inclusive at both ends.

I also need to check that `EventModel.clone()` exists and copies deeply enough. `DateSpan` now has to be reachable from `app.calendar.rrule`. The widget loader begins its expansion earlier by the event's length, so an occurrence that started before today still shows.

Tests should cover these cases:
- A weekly timed rule across a daylight-saving change keeps the same local time.
- A multi-day all-day event keeps its span.
- An excluded date disappears.
- An occurrence exactly on the series end date stays.
- COUNT=3 with a range starting after the third occurrence gives nothing.
- A lunar date in a year with a leap month yields both dates.
- The review steps run to 9.
- Empty and malformed rules return empty lists.